In NERtcModule, the stats observer field is named exactly like its type, NERtcStatsObserver. That makes the code confusing to read and easy to misread as a type reference. It should get a conventional lower-camel field name, and stats reporting must behave exactly as before.

The module holds one final anonymous NERtcStatsObserver instance in a field that is also called NERtcStatsObserver. When stats are switched on, it passes that field to NERtcEx.getInstance().setStatsObserver. When they are switched off, it passes null. Java resolves the expression in the setter call to the field, so the code works. But the name shadows the type, and a reader can't tell at a glance whether a class or an instance is meant. I'll rename the field to statsObserver, which follows Java field conventions and matches what it holds.

This is a pure rename. The same instance is still registered each time, null still detaches it, and the callback bodies stay as they are. The setter call in the toggle method is the only reference I know of. I should search the rest of the file for any other use of the old field name before building, because a missed one would no longer compile. No behaviour changes, so no new test is needed beyond confirming that stats events still arrive when enabled.